On the add-marks screen, marks typed into the table can land in the wrong row after the screen is recreated. After a successful upload, the back stack is not cleared as intended when returning to the teacher screen. A failed upload just closes the progress dialog without a word. Marks should stay where they were entered, the teacher screen should start clean, and network failures should be reported.

The table loop gives each row's label view the id count + 1 and its mark EditText the id count + rollNo.size(). With n roll numbers, the labels take 1..n and the edit texts take n..2n-1. The first row's EditText therefore shares id n with the last row's label, and saved view state under that one id can clash. Shifting the EditText id to count + 1 + rollNo.size() gives the marks n+1..2n, disjoint from the labels. Whatever reads the marks back by id before uploading probably computes the same offset, so I still need to check that it uses the new range, or the upload would read the wrong views. A test should fill marks for a few rows, rotate, and confirm each value stays in its row and gets uploaded with the right roll number, including the single-row case.

On success the intent sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, but CLEAR_TASK only works together with FLAG_ACTIVITY_NEW_TASK, so I add that flag rather than dropping CLEAR_TASK. In onFailure the code only calls AppUtils.dismissDialog(). I add ShowToast(Constant.NETWORKERROR), the same message the other screens now show when a call fails.